In the recognition activity tests, the scoring scenarios read like long lists of repeated two-step pairs. Each character is "asked for and answered" by pressing the from-voice button and then supplying the heard text. This repetition buries what each test actually checks: the sequence of characters heard and the resulting scores. The tests should express that sequence directly and compactly, so the intent stays readable and adding new scenarios is easy. Test behaviour must not change.

Right now the scoring test and the strict-mode test both spell out press(R.id.button_fromvoice) followed by answer(...) once per character. The scoring test does this for 人, then a redo, then 人, 目, 泉. The strict test does it for 人, 人, 目. The pairs always come together and in the same order, so the real content of each scenario is only the list of heard strings. I want a small helper next to shown() that takes varargs Strings and runs press-then-answer for each in turn. It has to declare InterruptedException, as the existing helpers do. A per-pair helper taking one string would still leave a column of calls, and folding the redo into the helper would hide a deliberately different action. So the redo stays explicit with press(R.id.button_redo) and answer("人"), and the helper covers only the from-voice path.

The order of calls must stay exactly as it is now. The scoring test then still asserts the R.raw.aou source on the award media player and the status string with the 0/80/90/100/100 scores. The strict test still expects "已读字数：3\n正确字数:2" and pictureMode 2. Those unchanged assertions show that the refactor preserves behaviour, so I add no new test of my own.